A scout's long move that ends on an enemy piece is accepted too early. The rest of the move's checks are skipped, so an attack can probably be allowed that an identical move onto an empty square would refuse, for example one across a lake. An attacking scout move should pass every check a plain scout move does.

In both the horizontal and the vertical scout branch, the code first rejects a piece found part way along the path ("jumped other piece"). For the piece at the end, it compares its side with the mover's. If the sides differ it returns true at once; if they match it falls into the "scout tried to attack own piece" block. That early true is the problem. It ends validation at the first enemy, so the checks that follow for the rest of the path, probably the lake squares and whatever closes the method, never run for attacks.

I will flip the test to == 0, so only the own-piece case leaves early with false. An enemy then falls through to the same later checks a plain move gets. I am not adding a separate lake check inside the attack branch, which would duplicate logic. Both axes need the same edit. A test should place scouts and enemies so that an attack across a lake is refused while a clear attack still succeeds.